The config screens test class only covers the plain-text editor screen. The line-by-line parsing screen, the custom screen and the visualization screen have no tests. A regression in how they load UserCustom.ini, apply edits, keep the backup section, save spinner choices or show current values would go unnoticed. I want Robolectric tests for these three screens that pin their user-visible behaviour. That covers row labels, save and apply toasts, file contents after writing, choices persisting across relaunches, and reading values from the section before the backup. One existing comment about file formats should also be corrected.

The existing test writes the game's config files, drives the text editor screen, and checks that each file keeps its own format after saving. The comment on that assertion says UC is "encrypted before the untouched backup". The new codec test treats jiami output as carrying a plain "[UserCustom DeviceProfile]" header with an encrypted body, and the backup section also holds encrypted lines under its plain header. So I will reword the comment to say both UC sections are encrypted under plain headers and that only EC's FansCustom is encrypted. The assertions themselves stay the same.

For the line-by-line screen, I seed UserCustom.ini with codeGameK(2, 0), a newline and the BACKUP text, then launch LineByLineParsingActivity. I wait for the RecyclerView to have children. The first row's key should read "代码头部", which shows the header is listed as its own row. I then find the row whose value is "+CVars=r.MobileContentScaleFactor=1.0", change it to 2.0, and tap the save icon. The toast should be "保存成功", and the file must still end with BACKUP, so saving does not overwrite the backup. Relaunching the activity and finding the edited line again checks that the edit round-trips through encryption. Its label, "分辨率 值0.75-3.0(新版2k为1.48)", shows the key-to-description lookup still works on the reread line. I need a small row(rv, value) helper that finds a child by its displayed value. It probably already exists or is easy to add next to read and write.

The custom screen is the trickiest. It shows six spinners. I set them to {7, 3, 5, 4, 1, 3} and let the main looper settle. With no UserCustom.ini present, applying must toast "文件不存在". Then I write a file with only the UserCustom header plus BACKUP and apply again, which should toast "配置成功". The file should now hold codeGame(3, 5, 4, 0, 1, 7), a newline and BACKUP. The argument order in codeGame differs from the spinner order, and one of the two spinners set to 3 maps to 0. That mapping is exactly what I want pinned, though I should confirm it against CustomActivity's code before trusting the expected value. UserSettings.ini should end up as the SoundQuality section followed by two blank lines. The MMKV store "hd_custom" should hold custom_1 through custom_6 with the chosen indices. A fresh activity should restore "1920x1080" in the first spinner and "超高" in the sixth.

For visualization, the file contains codeGameK(2, 4) followed by a BackUp section made from codeGameK(0, 0) with its header stripped. The screen must read values only from the part before the backup, not from the backup itself. I wait for exactly 21 rows. Then I check that quality 2 selects rb_3, 60 fps selects rb_5, and an absent anti-aliasing key shows as null and falls back to rb_1. That fallback is the default-handling edge case.

Each test relies on the shared setup: game package selection and a data directory, plus the write and read helpers the existing test already uses. The test also needs imports for RecyclerView, TextView, EditText, Spinner, RadioButton, Activity, MMKV and assertTrue, along with the three activity classes.

Timing is handled through Host.waitFor, because these screens load on background threads. Host.toast captures the toast text that a click produces. I only assert what the screens visibly produce and what lands on disk or in MMKV, so the tests survive internal refactors.